The main screen has two faults. If sign-in fails, the progress dialog stays up with no message, and the user is stuck. The talk list can also crash or show wrong rows when talks arrive on background threads, because the list view and its adapter disagree on the count. Deleting selected talks should always remove the rows the user picked.

In MainActivity the login task only has a success path that calls load(). A failure leaves the progress dialog showing and tells the user nothing. I'll add a failure listener that shows a short "Authentication failed." toast and dismisses the dialog if it is still showing. That lets the user leave the screen, and onStart signs in again, so I don't retry here.

The list problem has its cause in the adapter. getCount and getItem read the live talks list, which background threads change. TalksAdapter now keeps a snapshot, taken under the list's lock in notifyDataSetChanged, and serves it to the list view. That means delete mode in MainActivity must look up the selected positions through adapter.getItem, which reads the snapshot the user sees, and not through getTalks(), which may have shifted. The reverse loop still collects the talks before any are removed. The removal from getTalks() also has to take the same lock, since that list is now shared state. A test should insert a talk in the background and check that the list view's count matches its adapter's count, and that the row appears.